FallbackEncoder implements an unclear interface, t7.d_2, through a method named a, and it throws an unclear t7.b_2. This leaves it unusable where the Firebase encoders API is expected. It should be a real Firebase ObjectEncoder that still fails for unregistered types, with the same message.

Right now FallbackEncoder implements t7.d_2 and overrides a(Object, Object). It exists only to be reached for types that have no registered encoder, and it always throws t7.b_2 with "Couldn't find encoder for type " followed by the class's canonical name. Those names say nothing about what they are. Nearby code in the project is moving from opaque names like l_2, h_2 and c_2 to the real AndroidX, AdMob and overscroll APIs, so this class should match.

I'll have it implement ObjectEncoder<Object> and override encode(Object, ObjectEncoderContext). It will throw EncodingException with the message text unchanged. Widening to Object keeps it a catch-all fallback. Whoever registers or calls it through t7.d_2 probably needs a look, and so does anything catching t7.b_2. A test should check that encoding any unregistered object throws EncodingException carrying exactly that message.